The update handler still calls the old SDK logging facade and the old device-state members for the command-queue lock and for enqueueing the update operation. The rest of the SDK is moving to the shared `Logger.LOG` thread-block API and to renamed device-state members, so this class is now out of step and will stop building once the old names are gone. Bring it in line so it builds again. Its behaviour must not change: the same log codes, listener statuses and error reports for every branch of opening the info URL and starting an update.

UpdateHandler has three public paths: the update-info setter and the two commands, doOpenInfoUrl and doStartUpdate. Each logs through SdkLog.LOG.beginThreadBlock("API") with numbered codes, and both commands reject a null device, a missing update record, a missing URL or description, or a malformed URL. Before it acts, it checks whether the device state's command queue lock is held and then tries to enqueue a RefKey for DeviceOperation.DO_UPDATE. A held lock gives CANCELLED with ERROR_UPDATE_TRANSACTION_OR_MESSAGE_RUNNING. A failed enqueue gives CANCELLED with ERROR_UPDATE_DEVICE_DISCONNECT_FAILED.

The need comes from the wider migration. Other classes are dropping SdkLogger's withTag/append/log style, AppLog, and Logger.LOG.d in favour of a single Logger.LOG with beginThreadBlock, appendCode, appendEnum, appendThrowable and newLine. The device state is also changing shape. The lock I query now hangs off its config member rather than commandQueue, and the call that hands over the DO_UPDATE key is requestShutdown instead of enqueue. That name fits the disconnect-failed error this branch already reports, so the meaning probably stays the same: the caller asks the device to wind down so the updater can take over, and false means it refused. I still need to check that requestShutdown returns the same boolean contract as enqueue did, and that config.getLock() is the same lock the transaction and message paths take. If either differs, the CANCELLED branches will fire at the wrong times.

I will rename at the call sites rather than keep an SdkLog alias that forwards to Logger. The builder chain is identical, since SdkLog.LOG already used beginThreadBlock, appendCode, appendEnum and appendText. A shim would only keep a second name alive that the other files are removing. For the same reason I won't wrap the device-state calls in a local helper. Every code number, every status passed to onOpenInfoUrlEnd or onUpdateBegin, and every onReport code stays exactly as it is. The only thing that changes is which object or method each call goes through.

The edge cases should stay as they are. With a null device, the listener and report still get null, and SdkErrorCode.INVALID_DEVICE_TYPE.code is still read as a field where the other branches call getCode(). The setter still reads data.name while logging, so a null data still throws before anything is stored; the comment documents that, and I won't quietly change it. The check-then-act gap between the lock test and requestShutdown also remains. The comment there says so, and closing the gap is a separate decision. The early return after an invalid info URL stays too.

Elsewhere, this file's imports probably need SdkLog swapped for Logger, which still needs a look. The device-state class has to expose config and requestShutdown, and any other callers of commandQueue or enqueue must move with it. The sibling files are already switching, for example VirtualDeviceHandler to Logger with appendThrowable and BluetoothDeviceConnection from LOG.d to beginThreadBlock.

A test should drive each branch of both commands with a stubbed device state and listeners. It should assert the listener status and the reported error code for each case: null device, no update, null name or description, bad URL, held lock, refused shutdown, no browser or marketplace, and success. It should check that requestShutdown receives a RefKey for DO_UPDATE only after the lock check passes, and that the log output keeps the same codes in the same order.